When the logcat writer cannot create its log file, the failure goes only to a raw stack trace, and the thread carries on as if nothing were wrong. It should log a clear, tagged error that names the target directory and not try to keep running. Stopping the writer from another thread should also take effect reliably.

Right now `LogWriterThread` opens a `FileOutputStream` for a "wt" + Sata + ".log" file in `dir`. If that throws `FileNotFoundException`, it calls `printStackTrace()` and moves on to set up the logcat command, leaving `outputStream` null. Anything downstream that writes to it will probably then hit a null stream. The bare stack trace also never says which directory failed. I'll replace it with `Log.e` under a "LogcatHelper" tag, include `dir` in the message, pass the exception, and set `running` to false so the loop knows there is nowhere to write.

`running` is a plain field that other code probably sets from another thread to stop the writer. Without `volatile`, the loop may never see that write, so I'm marking it `volatile`. That also makes the false set during setup visible.

I still need to check that the run loop actually tests `running` before it touches `outputStream` and before it starts the logcat process. Otherwise the null stream is still reached. A test should point `dir` at a path that can't be written, then confirm the error is logged with the directory, `running` ends up false, and nothing writes to a null stream.